Reloading the use-effect screen for a product can show stale or wrong data. It can still carry an error state from an earlier load, or fetch a later investor page instead of starting from the top. A full reload should always start clean from the first page.

getUseEffectAllData merges two requests, getRefreshStatus and getRefreshInvestorList. Responses can come back in either order, so onNext tells them apart by data type and onCompleted builds the list once both have finished. The investor request passes the current pageIndex. If the user has paged forward, a full reload asks for that later page rather than the start. The method also never resets statusErrorCode or investorErrorCode, which probably track a failure of each request. A failure from an earlier load can therefore leak into this one.

I'll zero both error codes at the start of the method and request page 1 with the same page size of 20. I'm not resetting pageIndex itself here. Whether it should go back to 1 after a reload depends on how the load-more path uses it, so that still needs a look. A test should check that a reload after a failed load clears the old error state, and that the investor request asks for page 1.